The convenience inflate methods of ItemEpServersBinding fetch the default data binding component but then throw it away and pass null. Bindings inflated this way never see the app's configured DataBindingComponent, so custom binding adapters can be skipped. These overloads should use the default component.

Right now both short inflate overloads, the one taking inflater, root and attachToRoot and the one taking only the inflater, call DataBindingUtil.getDefaultComponent() as a bare statement. The result is never used, and they forward null as the component to the component-taking overloads. So any default component set through DataBindingUtil.setDefaultComponent is silently ignored for this layout. That is the opposite of what the public non-deprecated overloads should do: fall back to the default component.

The fix is to pass the call's result straight into the forwarding call instead of null. That removes the dead statement and keeps the delegation structure intact, so I do not need to touch the deprecated component-taking overloads. If no default component is set, getDefaultComponent presumably returns null, which matches today's behaviour. A test should set a default component and check that inflate(inflater) and inflate(inflater, root, attachToRoot) hand that component through. Other generated binding classes probably have the same pattern and still need a look.